The card use-case holder exposes the card repository under the name `locationRepository` and the auth/sign-in dependency under `searchService`. Neither name matches what the field holds, so every presenter that lists, toggles, validates, hides or adds cards reads as if it were talking to location or search code. The fields should be named for what they are, so callers make sense at a glance.

In this presenter the card list load wraps a `LorvaRioListTask` built from `cardStore.locationRepository`. `updateCardState` calls `updateCard` and `setCardEnabled` on that same field. `rebuildToggles` asks it `isCardValid` for each serial number. All of these are card operations, so the name is simply wrong. The same holds across the other presenters: `searchService` is passed into `AddCardTask`, `StateLoader` and `CardLookupTask` and is asked `isSignedIn`, which is auth behaviour. The fix is a rename at the source, `lorvaRioRepository` and `authRepository`, with every reader following. I prefer that to adding alias getters, which would leave two names for one thing.

Behaviour must not change. Each call keeps its arguments, including the `false` and `!enabled` values and the negated `isCardValid` check. The rename has to reach every reader, including Kotlin presenters, the reorder activity and `CardDetailsMapper`, or the build breaks. There are probably more readers I still need to find. Whatever constructs or injects the holder probably needs a look too. No new test is needed. The existing tests for card toggling, enable state and listing should still pass once their references are updated.